The preferences lookup in PluginMgr opens the "Cocos2dxPrefsFile" store with a bare 0 for the mode, and a comment is needed just to explain that this means private mode. The call should say what it means directly, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

Right now the handler reads type and key from the JSON parameter string. It opens SharedPreferences named "Cocos2dxPrefsFile" with the literal 0 and returns the stored value as a string. A comment explains that 0 is Context.MODE_PRIVATE. That comment exists only because the literal hides its meaning. PluginMgr extends UnityPlayerActivity, which is a Context, so I can pass MODE_PRIVATE unqualified. It has the same value, so behaviour doesn't change. With the named constant in place, the mode note in the comment is redundant and I'll drop it.

I'll keep the rest of the comment, since the defaults are not obvious from the code: false for boolean, -1 for int, "" for string, and "" for any other type. This is the same kind of literal-to-name cleanup being done elsewhere, such as using '+' and '-' characters instead of 0x2B and 0x2D. A test only needs to confirm that reads for each type, present and absent, return the same strings as before.